The list-adapter base classes in the navigation UI package build on RecyclerView and DiffUtil types that have short, opaque names (like `r`, `RecyclerView.b0` and `m1.w.b.h.e`) and are raw or untyped. That makes them hard to read and hard to subclass safely. They should build on the standard AndroidX names with proper generics, so subclasses get typed view holders and typed diff callbacks.

Today `BaseBindingAdapter` extends a raw `r` and takes a raw `m1.w.b.h.e` comparator. So `onCreateViewHolder` can only promise a generic `RecyclerView.b0`, even though it always returns a `BindingViewHolder<ViewBinding>` inflated from `getLayoutRes()`. The default constructor passes a raw `DefaultDiffCallback`, whose two checks always return false. The `DataType` parameter is declared but never reaches the superclass, so subclasses lose type checking. I'll make the class extend `ListAdapter<DataType, BindingViewHolder<ViewBinding>>`, narrow the `onCreateViewHolder` return type, type the comparator as `DiffUtil.ItemCallback<DataType>`, and pass `new DefaultDiffCallback<DataType>()`.

This only works if the neighbours move too. `DefaultDiffCallback`, `ItemDiffCallback` and `BaseListAdapter` must extend or accept `DiffUtil.ItemCallback`. `BindingViewHolder` must extend `RecyclerView.ViewHolder`. `ControlledBindingHolder` then needs a cast to `ViewBinding` in its super call. Behaviour should not change: the same layout for every viewType, and the default callback still never matches an old item to a new one. Subclasses that override with the old types probably need a look. A compile of all adapters, plus a test that the default adapter still treats every item as new, would pin this down.